The view-binding classes across several modules look up and cast views through an opaque helper, `f_2`, with single-letter methods `d` and `c`. Nobody can tell what these calls do without opening the helper. We want the bindings, starting with BlendModeFragment's, to use the standard Butter Knife utilities the rest of the binding code is built on. The point is that bindings read like ordinary Butter Knife output and are easier to maintain, with no change in behavior.

BlendModeFragment_ViewBinding looks up five views: btnMode1 through btnMode4 and btnConfirm. For each it calls `f_2.d(source, id, description)` and attaches a dedicated click listener. The sibling bindings call `f_2.d` as a required lookup and pass its result to `f_2.c(view, id, description, Class)` as a cast. That is exactly the shape of `Utils.findRequiredView` and `Utils.castView` in `butterknife.internal`. The class already imports from butterknife (`Unbinder`). So the cleanest fix is to import `butterknife.internal.Utils` and call those methods directly. Wrapping or renaming `f_2` in place would keep a second, unclear copy of library code alive.

In this file only `d` is used, because no fields are bound, only click handlers. The edit is the import plus five call sites. The ids, the description strings, and the listener classes all stay as they are. The same swap has to happen in every other binding that imports `widget.click.f_2`, in both the Java and Kotlin classes, including the generic `castView<T>` form in Kotlin. Some of these classes still import other `widget.click` types like ClickGuard, and those imports stay. Once nothing references `f_2`, I should check whether it can be deleted, which still needs a look across the project.

One edge case is behavior parity. I assume `f_2.d` throws on a missing id with a message built from the description, like `findRequiredView` does, but I should confirm that before trusting the swap. A test should inflate the fragment's layout, create the binding, and check that clicking each button reaches onBlendModeClicked or onConfirmClicked.